The view-binding classes look up child views through R.ViewIds, and in the other changed bindings that path is also used fully qualified as com.talvodex.galsario.ru.R.ViewIds. Android generates view ids in the R.id nested class, so these references need to point at R.id. Until every binding and helper is corrected, the module cannot build.

In TalvodexGameRoomViewBinding.bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. The child views are game_room_mode_icon_iv, game_room_right_gradient_iv, game_room_type_select_view and game_room_vp. The labeled missingId block uses that id to report which view is missing. Android's standard generated class for view ids is R.id, so R.ViewIds is probably not a real class, and this file and the others fail to compile. The fix is to change each reference to R.id with the same field names. Fully qualified uses, as in EmoticonShowActivityBinding and ActivityClipBinding, need the same change to com.talvodex.galsario.ru.R.id. I am not renaming anything, adding an alias class, or changing the lookup logic. The order of the checks, the break-on-null flow and the cast behavior for game_room_vp stay exactly the same.

The same pattern shows up across many bindings and in TextActionProvider's findViewById call. I still need to search the whole project for any remaining ViewIds references. A clean build is the main check. Inflating and binding one layout, and confirming that a missing child reports the right resource name, would pin down the behavior.